News kinds created in the console get ids far beyond the int range, such as 919836152775573504. Hot news in such a kind never makes it into the news pool, and admin news saved under such a kind does not keep its kind. The long kind id should survive the pool fill and news sync unchanged.

Today every news bean (News, OldNews, SpiderNews, AdminNews, SpiderWechatNews, NewsAging, NewsPool) holds kindId as an Integer. NewsPoolMapper.listKinds returns a List<Integer>, and fillNewsPool loops over those Integers. A console kind id does not fit in an int, so it cannot be read into these fields intact. The kinds map in AbstractConverter is already keyed by Long, and hasKindId and getKind call longValue() to bridge to it, and getKind also calls it to set the id on a new NewsKind. That tells me the kind id is a long everywhere except in these fields. So I widen kindId to Long across the beans, the mapper result, and the pool loop, and I drop the longValue() bridging in the converter. Null still has to mean "no kind", and getKind should still return a kind holding only the id when the id is unknown.

Widening the fields also touches every comparison on kindId, including the recommend-kind check in fillNewsPool, and probably mapper XML that names an int type. For the test, I insert a kind with a long id, status 1, and a news row with status 1 and hot 2. After firing NewsPoolFillingTask, it should assert that news_pool has an is_hot = 1 row for that news whose kind_id equals the long id. It should then remove the news and news_pool rows again.